The shared helper object and its methods have unreadable names (f_2.Y, T0, S0, g0), so call sites such as JoinFragment's list setup say nothing about what they do. Rename them to descriptive names in a sensible package, with unchanged behaviour, so the code can be read and maintained.

JoinFragment's initView is a one-line expression that calls f_2.Y with the binding's rv, joinInfoAdapter, null and 0. The call sets up the RecyclerView with its adapter, but the name tells a reader nothing. The helper object in b.c.a.n holds toasts, a mobile-number check, empty checks, file deletion, list setup and keyboard code. It is moving to app.join.util as CommonUtil, with readable names like initRecyclerView, toast, isMobile and isEmpty. The keyboard call g_2.c becomes KeyboardUtil.showSoftInput.

Here I only swap the import and the call and keep the same arguments, so behaviour stays the same. The expression body is wrapped onto two lines for length. I keep the helpers as one object rather than splitting them into extension functions, to keep the rename mechanical. The other callers need the same edit: JoinListActivity, MessageListFragment, the feedback and forgot-password listeners, and the Robolectric WebAndAdaptersTest. No new test is needed. The existing adapter test going through initRecyclerView should still pass, which shows the list still binds its rows.